The QR scan screen does not build against the libraries it uses. Its calls into RxJava, the ZXing barcode view, EasyPermissions and the app-settings dialog use short, unclear method names that do not match those libraries' public APIs. The two Butter Knife-bound fields also carry no view ids. Several other screens have the same problem. The scan screen should compile and behave as its comments describe. Picked images are decoded off the main thread. Camera scanning keeps running after a failed read. The camera preview is paused and resumed with the lifecycle. Camera permission is requested, with a settings dialog when it is permanently denied.

Today the activity can't compile. The two `@BindView` annotations have no argument, but Butter Knife needs the view id. The toolbar and the barcode view therefore need `R.id.toolbar` and `R.id.zxing_barcode_scanner`. The second id is the one `findViewById` already uses a few lines later. Apart from that, nearly every library call goes through a one- or two-letter name: `Observable.w`, `.Q`, `.z`, `.d`, `.N`, `barcodeScannerView.b/g/h/i`, `EasyPermissions.a/d/e/i`, and the builder's `.c/.b/.a/.d`. The BarcodeCallback implementation overrides `b` and `a`, which are not the interface's methods. None of these resolve against the public APIs, so the fix is to restore the real names.

For each call, I work out the meaning from the arguments and the comments, not the letter. The picked-image chain takes one path, runs on `CommonExecutor.a`, decodes, binds to DESTROY and subscribes. So it reads `just`, `subscribeOn`, `map`, `compose`, `subscribe`. The same `.d`→`compose` and `.N`→`subscribe` pattern shows up in the verification screen's Retrofit chains, which backs this up. For the scanner, the comment says a failed read keeps scanning instead of finishing. That points to `decodeContinuous`, not a single-shot decode. The callback then needs `barcodeResult` and `possibleResultPoints`, and the result text comes from `getText()`.

The lifecycle calls are where a wrong guess would be quiet but harmful, so I'm careful here. `startPreview` starts the camera once permission is held, so it is `resume()`. `onPause`, again guarded by the camera permission, should block until the camera is released, so `pauseAndWait()`. `onDestroy` only needs the non-blocking `pause()`. If I swapped these, the camera could hang or leak between activities. On the permission side, the mapping is `hasPermissions`, `requestPermissions` with the rationale message and request code 1 that `@AfterPermissionGranted(1)` expects, `onRequestPermissionsResult`, and `somePermissionPermanentlyDenied`. The settings dialog chain is title, rationale, `build()`, `show()`.

I'm not renaming project helpers such as `StringUtils.b`, `CommonExecutor.a`, `QRCodeDecoder::b` or `PmUtils`. Their names are unclear, but they are the app's own code. Renaming them means changing their declarations and every caller, and that still needs a separate look. Here I only fix calls into third-party libraries, where the right name is fixed by the library. I'm also leaving the duplicate `findViewById` assignment next to the Butter Knife binding alone. It is harmless, and removing it isn't what this task is about.

The same library-name problem shows up in other screens, and they need the same treatment so the project builds as a whole. Examples are the verification screen's Retrofit `create` and `interval`/`observeOn(mainThread())`, the moments publish screen's EasyPermissions, Timber, RxTextView and RxView calls, and the update notification builder. I keep my reading consistent across files, so that `.d` on an Observable always means `compose` and `EasyPermissions.a` always means `hasPermissions`.

The first test is that the module compiles. After that, behaviour checks should cover several things. A picked image with a QR code dispatches the decoded text. A picked image without one shows the `decode_qr_failed` toast. A null or empty camera result toasts and scanning continues. Denying the camera permission permanently shows the settings dialog with the title and rationale. Granting it through `onRequestPermissionsResult` calls `startPreview` and starts the preview. Pausing and destroying the activity should release the camera without errors.